On the registration screen, after a student taps the button to get an SMS verification code, the button counts down before it allows another request. If the student leaves the screen to read the SMS in another app and comes back, the countdown is lost. The button shows "获取验证码" again and can be tapped at once. The student can then ask for another code before the wait is over, which is confusing. The countdown should keep running while the screen is in the background and still be correct on return. When it ends, the button should unlock and show "获取验证码" again.

Right now `RegisterActivity.onResume` runs the same steps on every resume. It sets the SMS button text to "获取验证码", makes it clickable, and assigns a new `VerifyCodeTimer(60000, 1000)` to `countDownTimer`. A pause followed by a resume therefore wipes out any countdown in progress and swaps the timer for an idle one. The old timer is never cancelled, so it probably keeps ticking and writing to the button in the background. The click handlers call `countDownTimer.start()`, so the timer has to exist once the first `onResume` has run. That means I can't simply move its creation out of the resume path without checking every caller.

The smallest fix is to guard that block with `countDownTimer == null`. The reset and the timer creation then happen on the first resume only, and a running countdown survives later resumes. I'm leaving the rest of `onResume` untouched, including the re-application of the button rules for restored text and the checkbox. Because the timer now outlives individual resumes, it needs a clear end. I'll override `onDestroy` to cancel it when it isn't null, so a destroyed activity isn't left with a timer ticking against its views. One case to watch is that the rule re-check after resume might make the button clickable again in the middle of a countdown. The test will catch that if it happens.

The test should open the register screen from login through an `ActivityController`, enter a phone number, tap send, and wait until the backend has an SMS code. It should then drive the controller through pause, stop, restart, start and resume, and idle the main looper for a couple of seconds. At that point the button must still be unclickable and its text must end with "秒后重新获取". After idling past 60 seconds, the button must be clickable and read "获取验证码".